Editing the insurance holder details on the holder info screen can silently change the original insurance form state. The maps of document IDs, birth dates and responsible names are shared with the source state. The presenter state should get its own independent copies, so edits stay local until they are deliberately committed.

When the presenter state is built from `suitableForAncillariesState`, the code passes `documentIds`, `birthDates` and `responsableNames` from `insuranceFormState` straight through. It only falls back to a fresh `HashMap()` when they are null. So in the non-null case the new insurance state holds the very same map instances as the source. If anything later writes into those maps, which is probably the point of a holder info form, the change leaks back into `insuranceFormState`. Because this is a data class, `copy()` would not help here, since it copies only shallowly.

The fix is to wrap each non-null map in a new `HashMap(it)` and keep the empty `HashMap()` fallback. That is a shallow copy, which is enough as long as the values are immutable, such as strings or dates. I still need to check the value types. A test should build the state, change one of its maps, and assert that the original `insuranceFormState` maps are unchanged.